The clock-comparison samples in ErrorSampler (and similar sampler classes) read the clock separately for the "less than" test and the "equal" test. The printed branch can then come from inconsistent readings. Each method should decide its branch from a single reading compared against the stored time, and the explaining comment should match.

Today verifyClockStill, and the method whose comment talks about comparing the stored time with a fresh read, take oldTime and then call System.currentTimeMillis() again in the if and yet again in the else-if. When the first fresh read ties with oldTime, the "less" test fails, and then a third read may already have ticked past. That sends control to "moving forward" even though the tie happened. The three outcomes are not decided by one comparison. The existing comment even says the equality test "uses yet another read."

I'll take one reading into a local now and compare it against oldTime in both tests. That makes the branches exclusive and exhaustive over a single value. The comment changes to say the equality test uses the same read. The same pattern appears in the other sampler classes, which probably all need the same edit. A test should pin down that a reading equal to oldTime always prints "Time stood still!", and that only one clock read happens after oldTime.